Signed TIFF files are not recognised when verifying or building signed documents. The only extra branch detects OLE compound files and hands them to a PDF signature context, which is the wrong handler. TIFF input should be detected and handled as a signed TIFF document so that its signatures can be checked.

In SignatureVerifier the isDoc flag is currently set through StringUtil.isOleCompound. When it is true and no signature object exists yet, the bytes go into a PdfSignatureContext, and a failed hasValidStructure yields CertEntry(5011). That routes the wrong format to the wrong parser. I want this branch to key on StringUtil.isTiff, build a TiffSignedDocument when no signature object exists yet, and report defect 5011 when hasSignatureData is false. The flag name isDoc stays as it is to keep the change small. The contentBytes comparison that sets isFileSignatureValid stays as it is.

SignedDocumentFactory has to make the same swap so that both entry points agree on which class handles which format. Its isPdf check comes before the TIFF branch, so PDFs never reach the TIFF branch. I still need to check that StringUtil.isTiff exists and tolerates short input. Tests should cover a signed TIFF, a TIFF with no signature data that produces 5011, and an OLE file that now falls through to SignedData in the factory.